Several helpers in our phone utilities misbehave. Loading a contact photo leaks the cursor whenever an exception occurs. Geocoding an address breaks on anything but plain spaces, such as ampersands, '#' or non-ASCII text. It also corrupts the JSON reply whenever the reply contains a percent sign or plus. The cached country code holds the test number's national number instead of its country code. Number descriptions come back empty for ordinary fixed-line numbers. Each of these should behave correctly, so lookups, geocoding and caller descriptions work for real-world input.

There are four separate faults. In the photo loader, the catch block prints the stack trace and then returns the bitmap at once. That skips the block below that closes the cursor, so any exception leaks it. The fix is to drop the early return and fall through. The bitmap is returned either way, and the cursor cleanup already guards against a null cursor.

In geocodeAddress, the query string is built with address.replaceAll(" ", "%20"). Only spaces are escaped, so '&', '#', '+', '?' or accented characters break or truncate the request. I'll use Uri.encode(address), which escapes the whole component. The response path has the opposite bug. The full JSON body is passed through URLDecoder.decode, so any literal '%' or '+' in the response is altered, and a stray '%' can make the decode throw. The body isn't URL-encoded, so I'll use the text as read. While I'm here, I'll close the reader after reading and shut down the client's connection manager in a finally block, so the connection is released even when the read fails. Once URLDecoder is gone its import goes too. The null check on r_string after the try stays as it is.

The country code cache is assigned tmp.getNationalNumber() after parsing TEST_NUMBER with the default region. As the surrounding comment says, the cached value persists for the process, so the wrong value sticks. It should be tmp.getCountryCode(). The area code lookup names a parameter after the national number. Renaming it to countryCode and fixing its doc keeps it consistent, although it isn't used to pick the table. Other callers of the cached value probably need a look to confirm they expect a calling code.

getNumberDescription describes MOBILE, FIXED_LINE_OR_MOBILE and PAGER, but not FIXED_LINE. Landlines in regions that tell the two apart get an empty string. I'll add FIXED_LINE to the condition and to the Javadoc.

Tests should cover the following. A geocode address with '&' and non-ASCII characters should produce an encoded URL. A response containing '%' and '+' should parse unchanged. The cached country code should equal the region's calling code. A fixed-line number should get a non-empty description. The photo path should close the cursor when an exception is thrown.